The admin dashboard's navigation drawer goes wrong when the number of dealer links changes between refreshes. If a new response has fewer links than the last one, old link, About or Logout entries can stay behind as stale or duplicate items. Each rebuild should start clean. Also, when the dashboard response fails to parse, the user sees nothing, so an error message should appear.

When the drawer is rebuilt, the code reads the new "dealerexturl" array and then removes items with ids 0 through jsonArray.length()+3 before adding links at ids 1..length, About at length+2 and Logout at length+3. That range comes from the new array, but the items being cleared came from the previous build. If the previous build had more links, its higher link ids and its About and Logout ids fall outside the range and survive. I will bound the removal by the menu's current size instead, taken once before the loop because the menu shrinks during removal. The previous build's link, About and Logout ids all lie below that size, since the menu also holds its six fixed items. Removing an id that is absent is harmless. The fixed items' own ids fall inside the old range too, so that still needs a look.

Separately, the catch block that handles the failed JSON response only logs the failure. I will add a long Toast with R.string.errorMessage. A test should rebuild with five links and then with two, and confirm no stale entries remain and that About and Logout each appear once. It should also confirm that a malformed response shows the toast.